When the programs request succeeds but the itinerary request fails with a network error, the app crashes in onAllCompleted instead of handling the failure. A failed itinerary fetch should never bring down the app while loading the daily programs.

Right now onAllCompleted only checks that getResult(0) is a DailyPrograms. If it is, it casts getResult(1) straight to Itinerary. When the second request fails, that slot probably holds a VolleyError, so the cast throws a ClassCastException. I'll add a guard so the block runs only when slot 1 is not a VolleyError. That needs the VolleyError import.

I could instead test that slot 1 is an Itinerary. That would also reject a null result, though, and a null itinerary may be a valid outcome that the existing cast already accepts. Excluding VolleyError is the narrower fix. Any other unexpected type in slot 1 would still fail the cast. When slot 1 holds an error, the callback is still not answered, as the comment says. How that failure reaches the caller probably needs its own look. A test should check two things: with DailyPrograms in slot 0 and a VolleyError in slot 1, onAllCompleted completes without throwing. With DailyPrograms and an Itinerary, the callback still receives the results.